Callers, Java and Kotlin, reach the app's helpers as AppUtils.x (for example AppUtils.setStatusBarColor and AppUtils.formatToday("1")), and they use the names they expect. Today the helpers are loose top-level functions under other names, so those calls do not resolve and the build fails. The helpers also depend on in-house stream, task, event-bus, adapter and launcher packages instead of the okio, OkHttp, greenrobot EventBus, BaseQuickAdapter and utilcode libraries the rest of the app uses. The hash helper also always fails. The helpers should be callable under the expected names and built on those libraries.

Right now this file is a flat set of top-level Kotlin functions. Java sees them only through a generated facade class, not as AppUtils. Many callers also use names the file does not define. MainFragment asks for AppUtils.formatToday, but the file has getCurrentDate. Other names that differ include getViewText versus getTrimmedText, buildSpannableText versus buildSpanText, deleteRecursively versus deleteDir, and floorTwoDecimals versus formatDown. A few helpers are also extension functions, such as String.isNewVersion and View.inRangeOfView, and those are awkward to call from Java. Separately, imports point at ActivityLauncher, MainHandler, http.ByteUtils, http.task, stream.*, eventbus and quickadapter.ClickViewAdapter. The rest of the app already uses okio, okhttp3 internals, greenrobot EventBus, BRVAH's BaseQuickAdapter and blankj utilcode.

I will wrap the helpers in an object AppUtils and put @JvmStatic on the ones Java calls, so AppUtils.x works from both languages. I will rename functions to the names callers use. Where two spellings are in use, I will add thin aliases that forward to one implementation: isFastClick, isActivityDestroyed and showToast forward to isRapidClick, isActivityGone and runOnUiThread, and the various click-throttle names all go to setDelayClickListener. isNewVersion and isTouchInView become plain functions that take their receiver as a parameter. Some Kotlin files import these helpers as top-level functions, so below the object I will keep small top-level forwarders such as floorTwoDecimals, Int.dp, View.visible, loadUrl, onClick and addOnClickViews. The extension and top-level forms need distinct @JvmName values so their Java signatures do not clash.

For the libraries, I will swap in equivalents. The stream wrappers become okio's source(), sink() and buffer(), imported under aliases so the local extension names do not recurse into themselves. The loggers become Logger.getLogger. hexDigitValue becomes okhttp's parseHexDigit. MainHandler becomes a Handler on the main looper. ActivityLauncher's portrait check and colour lookup become ScreenUtils and ColorUtils. The SegmentedByteString.segment helper depended only on the in-house stream type, so it goes away. In log, I will interpolate the queue itself rather than queue.name, because that property is probably not reachable from here. addOnClickView will target BaseQuickAdapter<*, *>. createAdapter becomes generic over T, with a typed convert lambda that receives a BaseViewHolder. I could instead have reintroduced the in-house packages, but that would keep two parallel stacks alive.

There is also a real bug to fix. hashHex calls MessageDigest.getInstance(""), which throws NoSuchAlgorithmException on every call, so the function can never produce a hash. I will request "MD5" instead. The post-update helper will post a new UpdateEvent class declared in this file. I also add a mapReleased flag that some callers probably read.

The edits spill into other code. ChildClickListener must become a RecyclerView item-touch listener that reports the tapped row's position minus the header count. addOnClickViews applies the same header offset. DoubleButtonDialog.showWithOkCallback will be called in its static form, which still needs a check against that class. Every call site of the renamed functions needs to be rechecked, including the Java fragments that are now moving to ActivityUtils, BarUtils and the ConvenientBanner methods.

For tests, I want the following pinned down. isNewVersion compared against "1.7.55", including versions with unequal segment counts and non-numeric input. digestHex returning an MD5 hex string rather than failing. floorTwoDecimals truncating positive and negative values, with the epsilon nudge in place, and treating null as 0.00. isTouchInView at the exact edges of a view. The item click listener subtracting the header count and ignoring negative positions. The Socket and InputStream source wrappers returning working okio sources.